The leaderboard screen's source carries more than it needs: a long run of single-class imports, a field that keeps the leaderboard fetch task although it appears to be unused, and a wordy header comment. It should be trimmed so the class is easier to read, with no change to how the leaderboard loads or what it shows.

Today `LeaderboardActivity` imports each Android and `org.json` class on its own line. `showLeaderboard` sets the title to the stored player name and starts an anonymous `AsyncTask` that reads `SettingsParser.leaderboardUrl`. The task is also assigned to the `fetchTask` field. I don't think anything reads that field later, such as a cancel in `onDestroy`, but I still need to check the rest of the class. If nothing does, storing it only adds a name to track. Starting the task inline, without assigning it, keeps the same behaviour. I'll collapse the imports into `android.os.*`, `android.widget.*` and `org.json.*` to match the other classes getting the same tidy-up, and I'll shorten the header comment.

The edge case is compilation. The wildcards must not create an ambiguous simple name with the explicit `java.io`, `java.net` and `java.util` imports, and any leftover use of `fetchTask` has to go. A check should confirm that opening the screen still shows the player's name as the title and fills the list from the server.